The add-hotel screen uses bare magic numbers in three places. One set is the picker request codes for the logo and cover images. Another is the upload tags sent to the presenter and checked in upLoadSuccess. A third is spelled out in comments. The same codes appear in other activities and presenters, so a typo or a change in one place can quietly send a result to the wrong branch or the wrong image field. Replace these literals with shared named values, so that the logo/cover routing is readable and stays consistent across screens. Behaviour should not change.

Right now AddHotelActivity launches the logo picker with forResult(10086) and the cover picker with forResult(10087). onActivityResult then compares requestCode against those same literals. Any other code falls through to the scanner branch. After a valid single selection it calls presenter.fileUpload with tag 1000 for the logo or 1001 for the cover. upLoadSuccess checks 1000 == type to fill logoImg and puts everything else into coverImg. The comments in btn_commit, onActivityResult and the upLoadSuccess KDoc repeat these numbers. So the meaning of each code lives only in prose, and each number has to match across three or four places in this file.

The real risk is drift. The numbers are copied rather than defined once. FeedbackActivity and PersonCenterActivity also use 10086 for their pickers. LoginActivity and LoginPresenter use 0 and 1 for year and month profit. SettingPresenter compares response codes against 200. If someone edits a picker code without editing its check, the selection never gets handled. Worse, the result drops into the else branch and goes to the scanner. If the upload tag and the upLoadSuccess check diverge, a logo would land in coverImg with no error at all.

I'll use named constants from the project's constant package, VariableName: REQUEST_CODE_ONE and REQUEST_CODE_TWO for the two pickers, and IMG_1 and IMG_2 for the upload tags. I'll keep picker codes and upload tags as separate names instead of reusing the request code as the upload tag. Reusing would save two constants, but it would couple two unrelated protocols: the Activity result code and the presenter's type echo. Request-code names that are generic rather than logo/cover specific fit better, since FeedbackActivity and PersonCenterActivity reuse the first code for their own single picker. An enum or sealed class would be tidier, but forResult, onActivityResult and the presenter's type parameter all take Int. Compile-time Int constants also stay usable as when branch labels, which PersonCenterActivity and LoginActivity rely on.

Edge cases: the values must stay exactly what they are today, 10086 and 10087 for the pickers and 1000 and 1001 for the tags. Otherwise the else branch may start catching codes that the scanner flow expects. I'll check that no other code in the project, such as the scanner launch, uses a value that collides with the constants. The asymmetry in upLoadSuccess stays as it is: only IMG_1 is tested, and any other tag, not just IMG_2, fills coverImg. The checks that require exactly one non-null item also stay untouched.

The same sweep reaches the other screens. FeedbackActivity and PersonCenterActivity switch their 10086 uses to REQUEST_CODE_ONE. LoginActivity and LoginPresenter switch 0 and 1 to REQUEST_YEAR and REQUEST_MONTH, including the comment saying that only the month request signals onComplete(2). SettingPresenter replaces its 200 checks with ApiException.CODE_OK. I still need to confirm that constant exists with value 200. The comments in this file should name the constants instead of the numbers, so they can't fall out of date.

A test should pin down the routing rather than the numbers. Feeding onActivityResult the first request code with one selected item should call fileUpload with IMG_1. The second code should call it with IMG_2. An unrelated code should reach the scanner path. upLoadSuccess with IMG_1 should set logoImg, and with IMG_2 should set coverImg. A simple assertion on the constant values would also catch an accidental renumbering.